The Java lambda classes, such as QueryStateComponentFactory, CpProvider and ValueMapper, extend a base named ArityLambda that the Java sources cannot resolve, so the project does not build. They should extend Kotlin's own lambda base class so the build works again, with unchanged behaviour.

Many Java classes in this package extend ArityLambda and implement Function0 or Function1. QueryStateComponentFactory is one of them. The intended base is kotlin.jvm.internal.Lambda, whose constructor takes the arity. The Kotlin files can keep the short name through a typealias (ArityLambda = kotlin.jvm.internal.Lambda<Any?>). Java cannot see Kotlin typealiases, though, so every Java reference to ArityLambda stays unresolved. I could write a real Java class named ArityLambda that wraps Lambda. That adds a pointless extra layer in the hierarchy and a second class competing with the alias's name. It is simpler for the Java files to import kotlin.jvm.internal.Lambda and extend it directly, as the raw type, as plain Java does.

The change has to reach every Java subclass, not only this factory. It also covers parameter types such as AdapterFactory.describe, which should take Lambda. The existing super(arity) calls probably carry over as they are, since Lambda has the same constructor shape, but I still need to check them. The test is mainly that the project compiles. Beyond that, invoke() on a few of these classes should return the same results as before, and getArity() should report 0 for the Function0 ones and 1 for the Function1 ones.